The location-settings check builds its LocationRequest with a priority taken from a logging result code that only happens to equal a valid priority. The request should state its accuracy explicitly, so that renaming or renumbering the logging codes cannot silently change how location is requested.

In requestLocationEnable, CartridgeTargetListFragment builds its LocationRequest with setPriority(ResultCodes.enabledCode). The doc comment on ResultCodes even says enabledCode doubles as the request priority. That ties two unrelated ideas together. ResultCodes is meant to be the set of values passed to logResult, but editing it would also alter what the settings client is asked to check. The sibling TargetListFragment does the same thing with RequestCode.FIRST_CODE. There, FIRST_CODE is 100, so the value in use probably equals PRIORITY_HIGH_ACCURACY.

I'll pass LocationRequest.PRIORITY_HIGH_ACCURACY directly, and drop the sentence in the ResultCodes doc that ties enabledCode to the priority. Nothing about the settings check should change as long as the value really is 100 here; I still need to confirm that in this file's ResultCodes. TargetListFragment needs the same fix. Its RequestCode class should also be renamed to ResultCodes with enabledCode, disabledCode and unavailableCode, and logStatus's parameter renamed to result, so both fragments read alike. A test should pin that the settings request asks for high accuracy, independent of the logged codes.